The cycle overview knows only whether the signed-in account is active (premium), not who it belongs to. The account's user name is already in the profile response, but it is dropped when the profile loads. It should be kept so the overview can show whose account is signed in.

Today loadProfile in CycleRepository reads the profile response, takes only the account's is_active flag into CycleAccount, and then builds the profiles list. Any other account fields in the response are ignored, so nothing downstream can show the user name. The fix is to read username from the same account object and pass it into CycleAccount next to isActive. I read it with the text helper already used on JsonObject in this file, not with the non-null assertions used for is_active. I'm assuming text returns null when the field is missing or null, but I still need to check that. The field in CycleAccount is a nullable String that defaults to null, so a response without a username still loads and other callers building CycleAccount keep compiling.

The username field may be absent, JSON null, or an empty string; I need to decide whether an empty string should count as no name. Reading the account object twice is harmless. The overview UI that shows the name is a separate change, and it probably needs a look to be sure it handles null. A test should feed in a profile body with and without username. It should check that account.value carries the name, or null, and that isActive and the profiles list come out the same as before.